On the shop home page, scrolling the list of shop index cards makes reused rows keep showing the item they were first built with, so rows display the wrong data. Calling setKill again with a new seckill item can also leave the day label stuck on the previous one. Each row and the seckill label should always match current data.

The adapter's getView builds a ShopIndexCard only when the incoming view is null. Otherwise it returns the recycled view untouched. Once a row scrolls off and its view is reused for another position, it keeps the sign and item it was first built with. The simplest fix is to build a new card for every position. Another option is to cast the recycled view to ShopIndexCard and call setDate on it again. I'm not sure setDate fully resets a card that was already filled, and it may add to existing state, so rebinding could leave mixed content. Building a fresh card costs an allocation per call, which is probably acceptable for a short home-page list.

In setKill, the timer restarts, but tvDayAction keeps whatever tag it carried from an earlier bean. The interval logic probably reads that tag to decide whether the day label or the start/end phase was already handled. Clearing the tag to null before the timer starts lets the next tick evaluate the new bean from scratch.

A test should scroll a list longer than the screen and check that every row shows its own item's data. It should also call setKill twice with different beans and check that the label follows the second one.